Several small problems in the KTV accompaniment search dialog need fixing.

First, when loading the next page of results fails, the page counter still moves forward and the list's load-more state never resolves. Second, the dialog stops receiving events after it is stopped and started again. Third, clearing the search history hides the panel, but the old entries come back the next time it is shown. Fourth, filling the search box from a history or suggestion tap leaves the clear-text button hidden.

Each of these should behave as a user would expect.

Paging is handled in the `onFailure` callback of the accompaniment query. Today it only switches back to the history panel. For a load-more request `page` has already been incremented, so a failure skips that page on the next attempt, and the adapter's load-more module stays in its loading state. I decrement `page` and call `loadMoreFail()`, but only when `page > 1`. For the first page there is no load-more in progress, and showing the history panel is still right.

Event handling is registered in one place and unregistered in `onStop` through EventBus. After a stop/start cycle, such as backgrounding the app with the sheet open, nothing registers it again. Adding an `onStart` that registers when `isRegistered` is false pairs cleanly with the existing `onStop` and avoids a double-registration exception. I should check whether the other registration site still needs to stay; the guard keeps it harmless either way.

Clearing history currently empties the SharedPreferences key and hides `llSearchHistory`, but `historyAdapter` still holds the old list. I reset it to an empty `ArrayList` and notify. This needs the `ArrayList` import.

In `data(title)`, `setText` may not toggle `imgClean` the way typing does, so I set its visibility directly from `TextUtils.isEmpty(title)`.

Tests should cover:
- a failed page-2 load leaves `page` at 1 and marks load-more failed;
- a stop/start cycle still delivers events;
- after clearing, the history list is empty;
- `data("x")` shows the clean button.